The text entry field no longer lines up with the current theme API. The corner radius, the floating-label styles and the error-text style it refers to have moved or been renamed. It should build against the current theme and look the same as before, in both label states and in its error message.

TextEntryField draws a background box rounded with `MDKTheme.spacing.radius`. Its label switches style on one condition: when the field is focused or holds text, it uses `MDKTheme.typography.bodyLarge.applyMedium()`; otherwise it uses `typography.bodySmall`. The error text below the field uses `typography.labelSmall`. The theme has been reworked alongside this: colors, typography names, a text style parameter and the `toTestTag` package are all changing in other composables. So these references probably no longer resolve, or no longer point at the intended tokens.

I'll map each reference to its current home. The radius becomes `cornerRadius`. The large label and the error text move to `typographyV2`. The small unfocused label becomes `typography.caption`. Mixing `typography` and `typographyV2` looks odd, but `caption` probably still lives on the older set while `bodyLarge` and `labelSmall` live on the newer one. I still need to confirm each mapping against the theme definitions. The focus and empty-text condition, the colors and the padding stay untouched. A test should show that the field compiles, and screenshots should confirm the rounded background, both label sizes and the error text style.